On the home screen, the unlock panel is visible but tapping it does nothing. Users need a tap on it to open the door list so they can unlock a door. The door test should also start from the main screen and follow that path.

The home fragment sets up its toolbar, spinner data and list, then asks the presenter for home data. Nothing in that setup gives `mRlUnlock` a click listener, so the panel is a dead end. The only way into `DoorActivity` is to launch it directly, and that is what the door test does today. Because of that, the test never exercises the path a user actually takes. I'll add a click listener on `mRlUnlock` that launches `DoorActivity` through `launchActivity`, the same way the fragment presumably opens its other screens. That is simpler than routing the tap through the presenter, since the tap needs no data.

The test should build `MainActivity` and tap `rb_mine` then `rb_home`. The reason for that is that the panel only shows once you are back on 首页, so the test waits until `rl_unlock` is visible. It then clicks the panel and asserts that the next started intent targets `DoorActivity`. Finally it builds `DoorActivity` from that exact intent, which pins down that the real entry point reaches the door list.